Several test step classes each carry their own copy of the same gallery-picking routine. Each copy opens the picture pop-up's 从相册选择 option, writes a small PNG into the cache directory, and answers the gallery intent with that file. When the flow changes, every copy has to be fixed separately. The account test steps should share one picture-picking helper with the other tests instead of keeping a private copy.

Right now pickPicture in AccountSteps does three things in a row. It clicks btnPickBySelect in the latest popup window and takes the next started-for-result intent. It writes a 40×30 ARGB PNG into the cache dir under a nanoTime-based name. Then it finds the first n for which uploaded(n) is false and feeds the file back through receiveResult. CommunitySteps, FastOrderTest and OverallInquiryTest have near-identical blocks. I'm moving file creation and gallery answering into AppTest as pictureFile and pickFromGallery, so AccountSteps can drop its Bitmap, Uri, File, FileOutputStream and Intent-building code.

Ordering needs care. The upload counter has to be read before the gallery result is delivered, because receiving the result is what starts the upload. In the current code the popup click and the gallery intent come first and the counter is read only after that. In the new version the counter loop runs first, then one pickFromGallery(screen, pictureFile(screen)) call does the click, the intent and the result together. The upload is still triggered only after upload is fixed. pictureFile still throws IOException, so the throws clause stays. RuntimeEnvironment and R may still be used elsewhere in this file, so I'll check before removing those imports. The existing account tests that pick a picture and wait for uploaded(upload) should still pass unchanged.